The abstract hook in MainTopHeaderHolder that subclasses override is named as if it sets up a header stub. All it really does is decide whether the bottom gap view u7 is hidden. That misleads anyone implementing or reading a subclass, and the name should say what the hook controls.

Right now MainTopHeaderHolder calls the abstract initHeaderStub() during setup. It stores the result in useHeaderStub and sets R.id.u7 to GONE when that result is true. The name suggests the method initializes something, but the only visible effect is hiding u7. The anonymous subclass in MainTopHeaderAdapter makes the gap worse. Its comment says a header stub is "set up" when getItemViewType2(0) == 6, yet it only returns a boolean. I'll rename the hook to shouldHideBottomGap() and reword both comments to talk about hiding the bottom gap. I'm leaving the local useHeaderStub variable as it is to keep this change small.

This is a pure rename, so behavior must not change. The adapter override still returns true only for view type 6, and u7 is still hidden only on a true result. Because the method is abstract, every subclass has to be renamed in the same change or it won't compile. I still need to search the project for other overrides beyond the adapter. A test would check that u7 is GONE when the first item's type is 6 and not hidden otherwise.